Several bindings in this dependency module are registered under classes that no consumer asks for. The market source, the authenticated, CMS and public API clients, the network log level and secure storage are each keyed to some unrelated type. Lookups here go by class alone, so anything that requests the real type fails to resolve at runtime. Remote config and the security screen are affected too, because their dependencies are also requested under the wrong types. Every binding should be registered under the type its consumers actually request, with its scope and eager behaviour unchanged.

Right now the module function's `when`-style switch registers each definition with `ToStringSupport.QueryEncoder.register` or `androidx.activity.f_2.g`. The key is whatever class is passed to `yc.v_2.a(...)`. Case 0 keys `scopedAccessDefinition` to `AccessHolder`. Case 5 keys the singleton `noneEventDefinition` to `NoneEvent` and adds it eagerly when `eager` is set. Case 6 keys `nullableDefinition` to `ValueFormat3`. Case 7 keys `scopedRepositoryDefinition` to `ValueFormat6`, and keys the singleton `storageDefinition` to `LocalStorage`, adding it eagerly when `$this$module.a` is true. Case 9 keys `scopedDataSourceDefinition` to `ValueFormat7`.

The factory code that consumes these bindings resolves each dependency by class only, with no qualifier and no parameters, as the comment in `DefinitionFactory` says. A binding keyed to the wrong class is therefore unreachable. Worse, a request for the intended type finds nothing and fails when the object graph is built. Judging by the definition names and what consumers need, the intended keys are `MarketSource`, `NetworkLogLevel`, `AuthenticatedApi`, `CmsApi`, `PublicApi` and `SecureStorage`. I still want to confirm that each definition lambda really produces an instance of the new key type, so the cast on resolution holds.

I'll change only the class passed to `yc.v_2.a` and the imports, which now come from the `api`, `config` and `storage` packages. I'll leave the definition references, the `Gd.c_2.Factory` or `Singleton` kind, and the eager-add conditions exactly as they are. I considered adding qualifiers so the old keys could stay alongside the new ones. That would leave dead registrations behind and would mean changing every consumer to pass a qualifier, when they resolve by class today. Renaming the existing classes to match is also out, since other code probably still refers to `app.market.OrderTypeFlags` and its siblings. `OrderTypeFlags` keeps its import. The local names `noneEventFactory` and `localStorageFactory` no longer match their types, but renaming them is cosmetic, so I'll keep the edit narrow.

There are edge cases to check. I need to make sure no other module already registers `MarketSource`, the three API types, `NetworkLogLevel` or `SecureStorage`. Otherwise the container may hit a duplicate-definition conflict or quietly override one binding with the other. Scope semantics must stay as they are. The network log level and secure storage remain singletons, and secure storage is still created eagerly only under `$this$module.a`. The other new keys stay factories, so each lookup yields a fresh instance.

The consumer side has to move too. In `DefinitionFactory`, `RemoteConfigUseCase` now resolves `AppInfoProvider`, `ConfigHolder` and `app.tracking.AnalyticsTracker` instead of `ConnectivitySink`, `ConfigProvider` and `SharedService`. `SecurityViewModel` likewise takes `app.tracking.AnalyticsTracker` for its last argument. That tracker name is written fully qualified because `app.launcher.AnalyticsTracker` is already imported there. Those three types have to be registered somewhere, so I still need to check which module supplies them. The comment notes that four of `SecurityViewModel`'s dependencies come from another module.

A test should build the container from all modules and resolve each affected type by class. It should assert that the lookup succeeds and returns the expected implementation. For the singletons it should check that two lookups return the same instance, and for the factories that they return distinct ones. It should also resolve `RemoteConfigUseCase` and `SecurityViewModel` end to end, so any missing binding shows up at test time instead of at launch.